The order helper class reuses constants by coincidence of value rather than meaning. Checks on the timeout and egt flags compare against the default unlock type. The red-packet-area check compares against a generic "status one" constant. The bicycle-type fallback is a bare literal, even though a default constant for it already exists. This makes the code misleading: a reader can't tell whether these comparisons are about unlock types, order statuses or yes/no flags. A change to one constant could silently break unrelated checks. Each comparison should use the constant that actually describes what it tests, and behaviour should stay the same.

Today OrderUtils has a FLAG_TRUE constant meant for boolean-style integer fields, but several methods ignore it. isExpired and isTimeoutOrCanceled test unfinished.timeout against UNLOCK_TYPE_DEFAULT. isEgtPendingError tests unfinished.egt against UNLOCK_TYPE_DEFAULT. isRedPacketArea compares isRedPacketArea against ORDER_STATUS_ONE. getBicycleType falls back to the literal 1, and its comment has to explain that this equals BICYCLE_TYPE_DEFAULT. All of these constants happen to be 1, so the code works. The reason for the fix is that the names say the wrong thing. Timeout and egt are flags, not unlock types, and the red-packet field is a flag, not an order status.

My plan is to point each comparison at the constant that matches its meaning. The flag checks on timeout, egt and isRedPacketArea will use FLAG_TRUE. The bicycle-type fallback will use BICYCLE_TYPE_DEFAULT, and its comment shrinks accordingly. Once nothing references ORDER_STATUS_ONE, I'll delete it rather than keep a vaguely named constant around. A more ambitious option would be to turn these int fields into booleans or enums on UnfinishedInfoV2. That would touch the model and its serialization, so it is out of scope for a naming cleanup. Since every value is 1 either way, behaviour is unchanged. The null guards in isRedPacketArea and the status comparisons against ORDER_STATUS_REPAIR_WAIT and ORDER_STATUS_CANCELED stay as they are.

Before deleting ORDER_STATUS_ONE, I want to confirm no other code in the class still uses it. It is private, so only this class matters. UNLOCK_TYPE_DEFAULT and BICYCLE_TYPE_DEFAULT are public and other code may depend on them, so they stay. This fits alongside similar naming cleanups elsewhere, such as the repository's getOrderInfo rename and payOrder's packetId parameter. Callers of the renamed repository method probably need a look, but that is separate from this class.

Tests should pin down that behaviour is identical. A timeout of 1 makes isExpired and isTimeoutOrCanceled true. A status of 20 alone makes isExpired true. isTimeoutOrCanceled additionally accepts status 12. Error 30005 with egt 1 is a pending error, and with egt 0 it is not. isRedPacketArea returns false for a null order or a null flag, true for 1, and false for other values. getBicycleType returns 1 when nothing is cached and the stored bicycleType otherwise.